Our test helper kit can only tap a view we already hold. To tap a control inside a row of a RecyclerView, such as a date picker trigger on a filing form, the test has to find the view in the row and repeat the debounce workaround by hand. We want a one-call row tap so the full script-venue filing flow can be tested.

Today `click(View)` first resets the remembered `lastClickId` on `ToolUtils` through reflection, because the debounce there runs on wall time and tests outrun it. It then idles the main looper for one second, calls `performClick`, and idles. The new filing test needs to tap views that live in RecyclerView rows, like the date-of-incorporation selector. It finds those through the existing `inRow(rv, position, id)`, so it needs the same debounce reset before each tap. Copying the reflection block into a second method would duplicate it. I'll pull the reset and the one-second idle into a private `pause()`. Then `click` becomes pause, performClick, idle, and the new `clickInRow(rv, position, id)` does the same on `inRow(...)`.

The row lookup relies on the list being laid out just before the call, so the javadoc should say that. The test should show that a row tap really opens the date dialog even right after an earlier tap.